When picked pictures are uploaded from the evaluation form, each upload runs on a thread pool that is never shut down. Its threads stay alive after the upload finishes, so every batch of pictures leaves idle threads behind in the app. Once an upload is done, its worker threads should end. The evaluation test should check this so the leak cannot come back unnoticed.

In PicResultHandler, each picked picture gets a fresh ThreadPoolExecutor built from corePoolSize, maximumPoolSize, keepAliveTime, unit and workQueue, and the upload task runs on it through executeOnExecutor. Nothing ever shuts that executor down. Probably its core threads do not time out, so after the upload completes the thread just waits for more work forever. The fix follows from how the code already works: each executor receives exactly one task, so I call shutdown() right after submitting it. Shutdown still runs the task that was already handed over, and the pool's thread exits once that task finishes. I prefer this to allowCoreThreadTimeOut or a shared executor because it keeps each upload's lifecycle self-contained and doesn't touch the pool parameters.

For the test, I need a way to see pool threads. Executors.defaultThreadFactory names threads "pool-N-thread-M", and ThreadPoolExecutor uses that factory by default. So I parse a thread's name and return N when it splits into four dash-separated parts starting with "pool", and 0 otherwise. Before the result intent is delivered, I create one throwaway thread from a new default factory to learn the current pool counter. Any pool created later gets a higher number.

After both pictures reach progress 100, I wait until no live thread belongs to a pool numbered above that baseline. Using waitFor rather than an immediate check matters, because threads exit slightly after the task's last progress update. Pools that other code creates concurrently could make the check flaky, but in this test that is probably not a concern.